Two tests in EvbezaPanelTest set up the same phone state by hand: the app's process at some importance, and some screen as the top task. One test uses this when the user has left the app and the home screen is on top. The other uses it when the app is in front with its panel screen on top. The nine lines of ActivityManager shadow setup are copied almost word for word into both. I want that setup written once so each test states only what differs, and the tests read as a story rather than plumbing.

Right now both push-delivery tests build the foreground/background state inline. Each one takes the application from RuntimeEnvironment and gets the ActivityManager. It creates a RunningAppProcessInfo for the app's package and the current pid, then sets its importance. It hands that to shadowOf(am).setProcesses. Next it builds a RunningTaskInfo whose topActivity is some ComponentName and hands that to setTasks. Only two things differ between the copies: the importance constant (IMPORTANCE_CACHED versus IMPORTANCE_FOREGROUND) and the top component (a made-up home.screen.Home versus screen.getComponentName()). Everything else is the same, and the duplication buries what each test is actually saying.

I'll pull this into a private static helper that takes the importance int and the top ComponentName. Making it static keeps it next to deliver, which is also a private static helper in this class. I thought about a pair of named helpers, one for "in background" and one for "panel in front". The home-screen component is fixed, but the foreground case needs the live activity's component, and a later test might want foreground with some other top screen. Two parameters keep it general and stay short. I'll give it a one-line doc comment in the same voice as deliver's. Each call site keeps its existing narrative comment above the call.

In the first test, the `Context app` local is still needed after the setup. It is used to get the NotificationManager, so it has to stay, but the `am` local and the process/task locals go away. In the second test, the inline block declared `app`, `am`, `process` and `task`. I should check whether later code in that test uses any of them. As far as I can see it goes on to deliver and UserSteps.openNext, so dropping them is probably fine, but the compiler will tell me. The helper sets processes and tasks as single-element lists, just as before, so the behaviour under Robolectric should not change. The List and shadowOf imports remain in use.

No production code changes, and there is nothing new to test. The proof is that both existing tests still pass unchanged. The first still sees a notification posted while the home screen is on top. The second still opens the next activity when the panel screen is in front. If either fails, the helper has dropped a detail of the original setup.